Dialogs across the servlets are built and retyped with bare integers such as 6 and 3. A reader has no way to tell which button layout each one gets without looking up the dialog class. The goal is to refer to dialog types by their named meaning. Small redundant bits in the same files, such as temporaries that are assigned and then immediately returned, should be tidied up. Runtime behaviour must stay the same.

In the download servlet, both error paths create a WSSDKDialog with a bare type of 6: the AIS lookup failure and the "can't find file" case. Other servlets use 6 in constructors and later call setType(3) when they need OK and Cancel. WSSDKDialog already has named constants for these types, OK and OK_CANCEL. I use those constants everywhere instead of the literals. Before I rely on that, I still need to confirm that WSSDKDialog.OK equals 6 and OK_CANCEL equals 3, so that no dialog changes its buttons. Adding new constants or an enum would be more churn than this needs.

In the same file, getRoot-style code builds a File into a local and returns it. getUserAgent sets userAgent to -1 and then immediately overwrites it with IE. Both can collapse to a direct return and a single initialisation without any change in behaviour. The other files get the same literal replacement. They also get matching cleanups: early returns through throwaway booleans, casts of parameter names that are already Strings, and a parameter renamed from task to attributable in removeFile. No logic changes, so no new test is needed. At most, a check could confirm that the error dialogs still render with the OK-only layout and that the input forms still show OK and Cancel.